The generated view-binding classes in the time-block management and cards components implement an interface and call a lookup helper whose names (a_2, l_2) are unclear and come from unrelated-looking packages (g8, icons2). Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the lookup does. The bindings should instead follow the standard AndroidX view-binding contract and its usual child lookup. Behaviour must stay the same: every field is filled, and a missing view still produces an error that names the first missing id.

Right now MstbmFragmentEdittimeblockBinding implements a_2 and fills its fields in bind() through a deeply nested chain of l_2.a(id, view) calls. Before each lookup it stores the id it is about to check. If a lookup returns null, the chain falls through, and the exception that follows reports that id. There are seventeen lookups, from buttonEditTime down to toolbarView, and the constructor runs only when all of them return non-null. The other binding classes, MstbmItemOverviewTimeblockBinding, CardDefaultWidgetBinding, CardWidgetBinding and CardCardBinding, have the same dependencies. The card ones use a labelled missingId block with break statements in place of nesting.

The trouble is those two dependencies. It's unclear what a_2 and l_2 are or why they sit in packages named icons2 and g8. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, can't take these bindings. I want every class to implement ViewBinding and to do its child lookups through ViewBindings.findChildViewById, since that helper already does this job.

I'm doing a drop-in replacement and leaving bind() as it is. The code offers other routes: call view.findViewById directly, or flatten this file's nesting into the missingId style the card bindings use. Either would make the change larger and would blur whether the error behaviour stayed exactly the same. Keeping the nesting, the id assignments and the casts means only two things change in each file: which interface it implements and which lookup it calls. That keeps the change easy to check across many files.

The trap is argument order. l_2.a takes the id first and the view second, while findChildViewById takes the view first and the id second. Both arguments are typed differently, so I expect the compiler to reject a swapped call, but I'll still read every call site. I'm assuming l_2.a searches the children of the given view the way findChildViewById does. That's an inference, and I should check it, because if it searched differently a layout could start binding a different view or fail. ViewBinding also requires a getRoot() returning View. The class probably already exposes its NestedScrollView root that way, but I need to confirm the signature matches so that implementing the interface compiles in every converted class. The card bindings keep rootView as a CardView field, which should work the same way.

Beyond the classes shown, any other binding still using a_2 or l_2 needs the same treatment. The modules need the view-binding library as a dependency, which probably needs a look in their build setup. Once nothing refers to a_2 or l_2, it's worth checking whether they're used anywhere else before deciding what to do with them.

A test should inflate mstbm_fragment_edittimeblock, call bind(), and assert that every public field is non-null and that getRoot() returns the inflated root. The binding should also be usable wherever a ViewBinding is expected. A second case should bind a layout that lacks one of the ids and check that the exception names that first missing id, just as it does today. Similar checks on the overview row and the card layouts would cover the labelled-break style as well.